PageTemplate1 still depends on a validator class imported from the unclear `unnamed` package. The empty-array check it uses should come from a helper in the project's own utilities package, and a missing (null) array should be treated the same as an empty one.

Right now PageTemplate1 imports InputValidators from `unnamed` and calls `isEmpty(item.getArray())` before building section text from an item's array. I can't vouch for that package. I also can't see what `isEmpty` does with a null list. PListModel.Item stores whatever array it is given, so `getArray()` can return null. I'm adding a small Kotlin object InputValidators in com.galvinor.ecommerce.utils whose `isNullOrEmpty` takes any nullable Collection. It is marked `@JvmStatic` so Java can call it as a static method, just like the old call. The other option would be an inline null-and-isEmpty check in PageTemplate1, but the helper name states the intent and other callers can use it.

I'm leaving the StringBuilders import from `unnamed` as it is for now. Other uses of the old InputValidators elsewhere in the project still need a look. A test should confirm that an item with a null array and an item with an empty list both skip array joining, and that a non-empty list joins each entry followed by two newlines.